In the group join/leave record screen, the method that loads a page of records keeps its POST request builder in a local variable called `url`. That name suggests a plain address string, which misleads readers. The name should reflect what it holds, with no change in behaviour.

Right now `loadData` builds an OkGo `PostRequest<String>` against the group record list endpoint. It attaches `groupCode`, `recordType` and the page index, stores the result in a local named `url`, and then calls `execute` on it with a `StringCallback`. The object is a full request carrying parameters, not a URL. Anyone reading `url.execute(...)` has to stop and work out that it is the request, not an address. I want a name that says what the object is, and `request` fits the type directly.

This is purely a local rename inside `loadData`. The variable is declared and used only there, so nothing else needs to change, and I leave the endpoint, parameters and callback body exactly as they are. I am not splitting the builder chain or inlining `execute`; keeping the same structure keeps the change easy to review. A test needs to pin down only that the same endpoint and parameters go out and responses are handled as before.